The Koin factory for PlayerAdManager, like the other small definition factories in the app, is written against types and methods with unclear short names. Parameters such as q.r.c.k_2, u.a.c.l.a, n.p.f and calls like a(), b() or c(2) say nothing about what they are. Reading or changing these factories is guesswork. I want them expressed in the ordinary Kotlin function, Koin scope/parameter and AndroidX Lifecycle types, with the same behaviour and the same parameter order.

PlayerAdManagerDef extends k_2 and implements p_2 over a scope type, a parameter type and PlayerAdManager. Its method b null-checks both arguments through j_2.e. It then builds the manager from params.a(), params.b() and params.c(2), cast to Activity, n.p.f and PlayerView. The comment names the second value only as n.p.f, but the scroll factories' comments call their n.p.f value a lifecycle, and the view sits at index 2. So the roles are clear, but the names hide them: k_2 behaves like Kotlin's Lambda base (the constructor passes arity 2), p_2 like Function2 with b as invoke, j_2.e like a parameter null check, and the params accessors like component1, component2 and an indexed get.

I'll move the class onto Lambda and Function2<Scope, DefinitionParameters, PlayerAdManager>. The method becomes invoke, the checks use Intrinsics.checkNotNullParameter, and n.p.f becomes Lifecycle, including in the comment. I'll keep the indexed get(2) for the view rather than switching to a positional component, so the index the comment refers to stays literal. The null-check message strings stay exactly as they are.

A one-off rename wouldn't work. The same pattern is used by the grid, linear and staggered scroll factories and by the vote and banner state factories, so they have to move together. Otherwise the two sets of types would sit side by side. The Koin module code that registers these instances probably refers to them as two-argument functions, and that still needs a look to confirm it compiles. A test should resolve PlayerAdManager with Activity, Lifecycle and PlayerView in that order and get an instance. Passing them in a different order should still fail on the cast.